The login view model has fallen out of step with the shared frame library and the account statistics code. The live-data class it imports has been renamed, the base view model exposes its coroutine scope under a different name, and the auth result still carries a generic statistics value where the login flow now tracks a specific login source. The view model should build against the current framework again, and the auth result should carry the login source, so that screens and login statistics agree on where a login came from. Login behaviour should otherwise stay exactly as it is.

Today LoginViewModel imports FrameLiveData from the frame livedata package and launches all of its coroutine work on `scope` inherited from BaseViewModel. That covers authLogin, checkPhoneRegistered, setPhonePassword, the phone verify-code request, the Apple push-token fetch before third-party auth, and startSmsRetriever. Its authResultLiveData emits a Triple of ThirdType, Result2<LoginResult> and a StatValue from the frame statistics package, and that last element tells observers and the stat code which entry point started the login.

The need comes from elsewhere in the project. The frame library's livedata class is probably now published as MutableLiveData in com.lanlatix.frame.mvvm.livedata, and BaseViewModel probably names its scope `launchScope`. Until this file follows both, it will not compile. I also want the third element of the auth result to be AccountLoginStatEvent.Source, a type that belongs to the login feature, rather than the generic StatValue. A typed source keeps callers from passing an arbitrary stat value, and it ties the emission to the account login stat event it feeds.

For the rename, I import the frame class under the alias FrameLiveData instead of using its new name directly. The file already imports androidx's MutableLiveData, and every public LiveData here is created with it. A direct import of the frame class would clash with that name and make it unclear which MutableLiveData each field uses. The alias avoids the clash and leaves every existing FrameLiveData use in the file unchanged. Replacing `scope` with `launchScope` is a plain rename at each launch site. The bodies, the Dispatcher.io() switch in authLogin and the SingleLiveData returns stay as they are. I am assuming the renamed scope keeps the old lifecycle, meaning it is tied to the view model and cancelled when the view model is cleared, but I still need to confirm that in BaseViewModel.

Once the source type replaces StatValue, this file has no other use for StatValue, so that import goes too. Anything that sets the third element of authResultLiveData must now supply an AccountLoginStatEvent.Source. The comment in authLogin says the state is captured before the request so that the emission and the stat share it. I need to check that this captured value is a Source and not still a StatValue. The Apple path sends push-token failures through authCallback.onAuthError, so the error emission must carry the same source type. Both the success path and the error path therefore need checking.

Outside this file, every observer of authResultLiveData, probably the login activities or fragments, has to destructure the new triple type. Other view models that use `scope` or FrameLiveData need the same migration. EmailViewModel is being updated alongside this: its emailAccounts becomes LiveData<List<String>?>, so its observers must now cope with a null list.

A test should confirm that authLogin, for a successful login and for a failed one, emits a triple whose third element is the expected Source. It should also confirm that the Apple push-token failure emits through the error path with a source attached. The phone requests (registration check, password change, verify code) should still deliver their results through the returned SingleLiveData, launched on the new scope. Finally, clearing the view model should cancel any request that is still in flight.